When files are listed in the web share page, any file whose path contains spaces, '#', '?', '&', non-ASCII characters and the like ends up with broken links and broken thumbnails. The browser reads these raw paths as URL syntax, so downloads and previews fail. Listed files should open and show thumbnails no matter which characters their names contain. Separately, an I/O failure in one request handler is reported to the client as success; it should be reported as an error.

Today the file listing puts f.getFile_url() into the template's "path" as-is, in both the local and the non-local branch. getThumbnailUrl builds "/thumb?fp=" followed by a raw path: either the file URL or the result of FilePathResolver.resolve. Any reserved or non-ASCII character in these paths breaks the resulting href or src. A '#' cuts the URL, a '?' or '&' scrambles the query, and spaces or Unicode characters may be mangled. I plan to wrap each of these values in Uri.encode(value, "/"). That percent-encodes everything except unreserved characters and the path separators, so the links keep their structure and stay readable. I prefer this to URLEncoder because URLEncoder turns spaces into '+' and would also escape the slashes. On the server side, the handlers that read "fp" and the file path probably need to decode the value before they resolve a file. I still need to check that they do, and that nothing ends up decoded twice, which would break names containing a literal '%'.

In the method that catches IOException and then falls through to an OK "ok" response, I want to return an INTERNAL_ERROR response from the catch block instead. Tests should list files named with spaces, '#', '&' and Chinese characters, and check that both the download link and the thumbnail resolve. A further test should force an IOException and expect a non-OK status.